The devtools window gets its minimized content and its frontend navigation destination from shared composable fields whose names are opaque numeric identifiers. They say nothing about what each one renders, so reading and maintaining the window code is harder than it needs to be. These should have descriptive names.

Today DevtoolsWindow passes two singleton composables from ComposableSingletonsDevtoolsWindowKt. The minimized Column uses one, and the Screen.Frontend.route destination uses the other. Both are backtick-quoted names made of a prefix and a number. One draws a Box sized to DevtoolsWindow.minimizedSize. The other reads the required "title" and "url" route arguments, decodes them, sets the window title and shows DevtoolsFrontend. Neither name hints at any of that. I'll rename them to minimizedContent and frontendDestination. The lambdas, their types and their bodies stay exactly as they are, so behaviour doesn't change.

I could inline the lambdas at the call sites instead, but keeping them as singleton fields means no other code changes. It also keeps the existing doc comment about the !! arguments next to the code it describes. Both fields are internal, so the rename should stay within the module. I still need a search for any other references to the old names, and compilation will catch any I miss. No behaviour changes, so existing navigation tests, if there are any, should pass unchanged.